After the Facebook tab is recreated, for example on rotation, signing out reports itself more than once. The old, destroyed tab still hears login and logout events and shows its own "signing out" and "signed out" toasts next to the new tab's. Also, after logout, an album whose images are still loading can keep calling back into the tab. A sign-out should be announced only by the tab on screen, with exactly its two messages. A destroyed tab, or a logged-out album view, should not react to events any more.

In onCreate the tab registers a fresh SampleAuthListener and SampleLogoutListener with SessionEvents through anonymous `new` calls, before restoring the stored session. No reference is kept, and nothing ever deregisters them. SessionEvents holds its listeners in static lists. So every recreated activity adds another pair, and the old pair keeps the dead activity alive. When onLogoutBegin or onLogoutFinish fires, each stale listener runs against its own destroyed tab and shows its toasts again. That is the duplicate sign-out message.

I keep both listeners in fields, mAuthListener and mLogoutListener, and remove them in a new onDestroy. That needs removeAuthListener and removeLogoutListener in SessionEvents, which just remove the listener from the lists. I considered onStop or onPause, but the existing comment says these listeners are the only route for login and logout outcomes. The login page may cover the tab while it completes, so the listeners have to live for the whole activity lifetime. Registration still happens before SessionStore.restore, so the order that the comment requires is unchanged. The onPause path already unregisters mFam. In the logout handler I also call mFim.unregisterListener when mFim is non-null. That way an image manager for an album that is still loading stops reaching a tab whose adapters were just nulled.

A test should build the tab with an ActivityController that stays signed in, then recreate it and wait for albums and the greeting on the new instance. It then signs out through the cog dialog and asserts that the toast count rises by exactly two, "signing out" and "signed out". Without the removal, the recreated activity's old listeners would add more toasts.